The pharmacy screen's layout has moved to a shared product footer in place of the old packages-cart footer, and the view-model variable is now named plainly "viewModel". The data-binding class for this screen still exposes the old footer field and type and the old variable name, so it no longer matches the layout. That breaks compilation and any code that reaches the footer or binds the view model. The binding needs to reflect the current layout.

PharmacyActivityBinding today holds a `PackagesCartIncludedBinding pharmacyFooter` field. It takes it as a constructor parameter in a fixed position and assigns it in the constructor body. It also declares `@Bindable public PharmacyViewModel mViewModel`. The layout now includes a product-footer layout instead, and its variable is named `viewModel`. So the binding's field type, field name and bindable name all drift from the XML. The fix is to change the field to `ProductFooterBinding productFooter` and carry that name and type through the constructor signature and assignment. The parameter has to stay in the same slot, right after `pharmacyLoader`. The constructor comment warns that subclasses pass views in exactly this order, and reordering would misbind views silently. The bindable field becomes `viewModel`.

I could keep the old field name and only swap the type, but mirroring the layout's include id keeps generated names predictable. The subclass PharmacyBenefitBinding also changes: its tag-clearing now targets `llHeader` rather than `footerLayout`. Its constructor call probably still needs a check that the index it passes in the footer slot points at the right include. Any activity code that reads `pharmacyFooter` or sets `mViewModel` probably needs updating too, along with the abstract setter for the view model if one exists. A test should inflate the screen and assert that `productFooter` is non-null and that setting the view model is reflected in bound views.